The generated binding classes for the AI "other" view call into the data-binding base class through opaque one-letter names such as j and c. Nobody can tell what they do, which makes the code hard to read and maintain. Give them their descriptive data-binding names so each call says what it does.

In ItemAiOtherViewBindingImpl, the override j(localFieldId, fieldId, object) dispatches on the local field id. Case 0, for instance, forwards to onChangeLanguagePicker. This is the field-change callback. The end of the binding pass calls c() on textPreferencesPicker, languagePicker and knowledgeSourcePicker on every pass, whatever the dirty bits are, so the included pickers re-bind themselves. The same one-letter names appear in the sibling bindings (the Sw600dp variant, the reply view bindings and the language picker bottom sheet), along with k for the containing binding, plus r, o, b, s and t.

I rename j to onFieldChange and c to executeBindingsInternal. The override and every call site has to match the renamed base class members, or this stops compiling. The work is a consistent rename, not a rewrite. The switch cases, casts and the unconditional child re-binds stay exactly as they are. There is no behaviour to test beyond compiling. A quick check can still confirm that a field change still marks dirty and that the child pickers still re-bind.